The "edit IP rule" action still relies on the old standalone initialization flag and the duplicate second rule table model, while the rest of the IP access rule UI has moved to the shared application state and the single rule table model. Editing a rule should work against those, with the duplicate-address prompt behaving as before.

Right now actionPerformed reads IpAccessFlags.initialized once, casts the table's model to IPAccessRuleTableModel2 and checks for duplicates with contains. It then loops: show the dialog, return on cancel, break if the new rule equals the old one or is not already in the model, otherwise show a notification with the address mask. The loop repeats while the flag is false; if it is true, execution falls through after the notification and setRule is still called. Since the flag and the second model class are being retired elsewhere, this action has to read the state from SharedState.mode and cast to IPAccessRuleTableModel, whose duplicate check is probably called containsRule.

I map "not initialized" to mode == 0 so the retry prompt repeats in the same situations it did before, assuming mode 0 is the uninitialized state, which I still need to confirm. I read mode once before the loop, as the old code did with the flag. A test should open the edit action on a rule, enter an address that already exists, and check that the dialog reappears when mode is 0 and that cancelling leaves the row unchanged.